Two tests in the camera-recognition activity test class each build a fake "photo" the same way. They create a file in the app's external pictures directory and write a short non-image text into it, so the recognition call fails. That block is copied inline in both tests. I want one place that builds such a file, so the failure-path tests read clearly. Their behaviour and assertions must stay exactly as they are.

Right now `effectFailedAnswerShowsItsMessage` and a later test that first checks a successful result ("相似物：小熊猫", "相似度：50.0%") each do the same setup. They make a `File` under `PathUtils.getExternalAppPicturesPath()` named "1.png" or "2.png" and write "no image" to it as UTF-8 via `Files.write`. Then they pass its absolute path to `NewMtCameraMaginActivity.Companion.recognizeFromText`. The only difference is the file name. The class already keeps small static helpers, one that builds a file and `loadingGone()`, so a private static helper that takes the name and returns the written file fits the existing style.

I keep the name as a parameter instead of fixing one name. The second test already writes an earlier file during its success step, and its failure step needs "2.png". I don't want the two tests' files to share a name and clash within one run. The helper declares `throws Exception`, like the test methods, so call sites don't need new handling. Each call site collapses to a single line that calls the helper and reads `getAbsolutePath()` straight off the result, since once the write moves into the helper the call site would use the file only once.

Nothing else has to change. The imports for `Files` and `StandardCharsets` are still needed. The expected toasts, "获取信息失败" and "image format error", and the `loadingGone()` checks stay as they are. The tests themselves pin the behaviour: both should still pass unchanged against the activity.